Paying for a 开单宝 service order has no way to reach the cashier: nothing handles the "sylarel://authPay" link, and the order module's routes are never registered from the main app. Opening that link should lead to the same payment screen that "sylarel://orderPay" opens.

Right now the order module's AppContext registers its routes in a private initRouter, called only from its own onCreate. When the order module runs inside the main app, its application class probably never starts, so none of its routes (orderPay, the refund pages, and so on) are registered. The other modules, marketservice and purchaser, already expose a static initRouter that the main AppContext calls. I'll follow that pattern: make initRouter public static and call it from the main app next to the others. The method only uses the static Router and the activity classes, so it doesn't depend on instance state.

For authPay I'm mapping to PayActivity rather than building a separate screen. PayActivity already takes comma-separated "orderIds" and is meant for either a buyer's orders or a service order. A test should resolve both "sylarel://orderPay" and "sylarel://authPay" and check that each one lands on PayActivity.